The presenter factory for `DaggerData.InternalModule` is typed against `TypedRepo`, `ComponentProvider` and the `@Component2` marker from the `unnamed` package, not Dagger's own runtime types. The several presenter factories across the project share this problem, so they do not line up with Dagger's standard factory and provider contracts. I want each of them to be an ordinary Dagger factory that takes and exposes Dagger providers, with its unscoped behaviour unchanged, so components can wire it like any other binding.

Right now `DaggerData_InternalModule_PresenterFactory` implements `TypedRepo<Contract.Presenter>` and is marked `@Component2`. It keeps the module and two `ComponentProvider` fields, one for `Scopes` and one for `SharedPrefs`. Both the public constructor and the static `create` take those `ComponentProvider` parameters. It is unclear what the `unnamed` types really are. They sit beside real Dagger metadata like `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")`, which mixes two vocabularies in a class that otherwise follows Dagger's factory shape.

My plan is to switch the contract to `dagger.internal.Factory<Contract.Presenter>` and mark the class `@DaggerGenerated`. I'll also retype the fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider`. Adapting at the call sites or wrapping Dagger providers in `ComponentProvider` would keep the odd types alive and add indirection. I'll leave the names, the parameter order and the class doc comment about being unscoped alone, and I won't touch how the module is invoked.

The sibling presenter factories need the same retyping. Their parameter sets differ; some add `NewNetworkUtil` or `Analytics`, and one has a different constructor order. I have to keep each one's order as it is. Anything that builds these factories still needs a look, and so does any remaining use of the `unnamed` types, so the build compiles against the new signatures.

A test should build the factory through `create` with stub Dagger providers. It should check that each `get()` reads the providers and asks the module for a fresh presenter, and that nothing caches the result.